HistoryActionInvoker, a no-argument action holder in the history UI, is typed against the unclear kd.NodeFactory interface. It should instead be a plain Kotlin zero-argument function, so Kotlin code expecting a () -> Any? can take it directly and the codebase uses one consistent lambda type.

HistoryActionInvoker holds a kind and a target and dispatches on kind in invoke(). Kind 0 loads more, kind 1 initialises data, and any other value reads the first visible index of a LazyListState. It implements kd.NodeFactory, whose name is unclear and which adds no contract beyond a no-argument invoke() returning Object. That matches kotlin.jvm.functions.Function0 exactly, and sibling classes such as HistoryStateLambda, HistoryViewModelLambda and HotMatchThunk are moving to Function0 in the same pass. Keeping kd.NodeFactory here would leave this class the odd one out, and callers that now cast to Function0 would fail on it.

I will change only the implemented interface and the @Override comment. The invoke() body and the cast on target stay as they are, so a target of the wrong type for its kind still throws. I still need to check that no remaining caller casts this object to kd.NodeFactory. A test should build each kind, pass it where a Function0 is expected, and confirm that invoke() returns the same result as before.